The listener classes behind the match screens and ads carry a type parameter that nothing uses. That forces call sites to write `<Any>` or Java diamonds, and in one place an unchecked cast to an `EventListener` type. Drop the unused generics so every call site reads plainly and stays type-checked.

Today UpComingFragment builds its listeners as UpcomingMatchesResultListener<Any>(this) and UpComingListener<Any>(this). The type parameter on those classes has no role. UpcomingMatchesResultListener<TResult> already implements OnCompleteListener<QuerySnapshot>, and UpComingListener<T> implements EventListener<DocumentSnapshot?>, so neither uses TResult or T. The same dead parameter sits on RecentMatchesLoadListener, RecentListener, UpcomingBannerLoader, RecentBannerLoader and AdsConfigLoader. In MoreFragment it is worse: the call needs an explicit cast to EventListener<DocumentSnapshot>, which hides whatever the class really implements behind an unchecked cast.

I'm deleting the parameter from each class rather than keeping it and inferring it at the call sites. Inference would still leave a parameter that means nothing. Every construction site then drops its <Any>, and the Java tests drop their <>. Once AdsConfigLoader loses its parameter, the cast in MoreFragment should go. Its DocumentSnapshot and EventListener imports may then become unused; I still need to check whether AdsConfigLoader really implements the snapshot listener type, or the call won't compile. Behaviour should not change, so the existing MatchesScreenTest cases (an empty-state result on a failed query, and a hidden ad on an unreadable banner) just need to compile against the plain constructors and still pass.